The welcome screen's column body declares its first parameter as the internal `sj` type. Scaffold, however, passes its content a library `PaddingValues`, so the lambda does not fit the slot it is placed in. It should accept the padding Scaffold supplies while still giving WelcomeScreen what it expects.

Today `WelcomeColumnContent` implements `Function3<sj, Composer, Integer, Unit>`, and its `invoke` takes an `sj` that it calls a modifier. It null-checks that value and then forwards it, along with the buttons, into WelcomeScreen. The Scaffold content slot hands over `PaddingValues`, so the declared first parameter type is wrong for that call site. I plan to change the generic signature and the `invoke` parameter to `PaddingValues`. At the top of `invoke` I convert it with `Mangled.view(sj.class, padding)`, and the rest of the body keeps working on the local `modifier`.

The other route would be to change WelcomeScreen to take `PaddingValues` directly. That reaches further, and the `sj` alias probably has other callers, so converting inside the lambda keeps the fix local. The null check on `modifier` stays where it is. I still need to look at what `Mangled.view` does when handed a null, since the check now runs on the converted value and not on the raw padding. The `0x0E` changed-bit test also still depends on that first slot. A test should show that Scaffold can host this lambda and that the padding it passes reaches WelcomeScreen unchanged.